The expectation panel compares two underlyings, A and B. B's strikes and implied vols are only picked up when B lists an expiration whose date string exactly matches A's chosen one. When the two chains have different expiry calendars, B ends up with no strikes or vols at all, so the comparison doesn't work. When there's no exact match, B should use its expiration closest to the simulation horizon, so the panel still produces usable B data.

Right now, for the chosen expiration string of A, I walk `ocB.getExpirations()` and compare `getStrExpiration()` case-insensitively against `str`. Only on a match do I fill `strikesB` and `ivolB`. If B lists on different dates, both lists stay empty and the B side of the simulation has nothing to work with. The cause is the exact string match. I want to keep that match as the first choice, since it gives true same-date data when it exists, and add a fallback only for when `strikesB` is still empty after the loop.

For the fallback, I pick the B expiration whose ATM call expiration date, measured in days from now, is closest to `simulation_length`. Matching on `simulation_length` rather than on A's date string fits, because that is the horizon the simulation actually runs over. From that expiration I use only the ATM pair. I compute the call mid from bid and ask and get the implied vol with `og.calcImplied` against B. I add the strike and the vol twice each, which keeps the lists paired in the same two-entry shape the matched path probably produces. Edge cases: if B has no expirations, `nearest` stays null and nothing is added, which is the same as today's empty result. A zero or missing bid or ask gives a poor mid, and I don't guard against that. Whether `getAtmOptionPair()` can return null is something I still need to check. A test should give B an expiry calendar that doesn't line up with A's and assert that B ends up with exactly two strikes and two vols taken from the expiration nearest to `simulation_length`.